When a P2P camera is added, the home page switches its camera page to that camera's live preview. In that preview, the header's "camera list" and "add camera" buttons do nothing. Users get stuck with one camera. They cannot reach "my cameras" or add another. Both buttons should open the same screens they open on the other camera page.

The P2P preview, HomeTopCamera2Fragment, reads deviceSerial, password and deviceName from the "camera" preferences. It shows the name, connects and streams. It never attaches listeners to R.id.camera_add or R.id.device_list, so taps on the header fall through. I plan to wire camera_add to start AddCameraListActivity and device_list to start CameraListActivity. I start the list with a plain startActivity, not for a result. That way CameraListActivity sees no calling activity, and a tapped camera opens its settings instead of returning a serial. That is better than copying the pick-and-switch flow from HomeTopCameraFragment, because this page's connection only knows the single saved P2P camera.

The test extends the existing add-P2P-camera flow. Afterwards it goes back to the home page, page 3. The camera page there is now the P2P fragment, so the cameraPage helper in CameraJobs has to return a generic Fragment and no longer a HomeTopCameraFragment. The test checks that the header shows "客厅摄像头". It taps device_list, gets the CameraListActivity, and waits until lv_camera lists one camera. It then taps camera_add and checks that the next started activity is AddCameraListActivity.